The elevation-difference marker callback is still written against unclear single-letter HTTP types (d_2, b_2, g0_2, with methods c and b and a field b for the body). The rest of the map code's callbacks are moving to the standard Retrofit Call/Callback/Response API. This one needs to follow so the project builds and reads consistently. Behaviour must stay the same. It stores the first height, or 0 when there is no body. It then requests the second height for the converted coordinates and labels the segment with the difference. Failures are still ignored quietly.

Today ElevationMarkerCallback implements d_2<String>. Its c(b_2, g0_2) method reads the body through the field apiResponse.b. It parses that into firstHeights[0], or writes 0 when the body is null. It then converts pointX/pointY with g_2.d. Next it builds a service with GeoService.retrofit.b(GeoService.class) and calls call("GetHByXY", coordX, coordY). It enqueues an anonymous d_2 through .e(...), which fills secondHeights[0] the same way. Both failure hooks, named b, are empty. These names are hard to read and don't match the other callbacks. Those callbacks are being moved onto Retrofit's Callback, Call and Response.

The fix is a direct mapping. d_2 becomes Callback. c becomes onResponse and b becomes onFailure. b_2 becomes Call and g0_2 becomes Response. The field .b becomes body(). retrofit.b(...) becomes create(...) and .e(...) becomes enqueue(...). I'm choosing this over a thin wrapper that keeps the old names, because the sibling callbacks are dropping their wrappers too. Keeping one would leave two styles side by side. The g_2.d coordinate helper isn't part of the HTTP layer, so it stays.

The null-body branches must survive as they are. body() may return null on a non-success reply, and both handlers fall back to 0 there instead of throwing. Parsing non-numeric text will still throw, as before. I'll call body() twice, which is fine for Retrofit's Response. GeoService.retrofit probably needs to be a retrofit2.Retrofit instance now, and GeoService.call probably has to return Call<String>. Both still need a look. A test should check that a null body stores 0 for each height. It should check that a numeric body is parsed into the right array slot, and that onFailure leaves the state untouched.